When a post is saved into a Parcel and read back, for example across a configuration change or when it is handed to another screen, it comes back almost empty. Only the id, the author id and the text survive. Language, flags, the counts, the author, the retweeted and quoted posts and the card are all lost. The focal post's stats block and everything else that reads those fields then shows wrong or blank data. A restored post should show exactly what it showed before it was parceled.

Right now TweetData.writeToParcel writes only id, authorId and text, and CREATOR reads back only those three. Every other field on the builder is left at its default. So a restored post has zero counts, no lang, no flags, no user, no retweeted or quoted post and no card. Nothing crashes, but the data is quietly gone. The fix is to write every field in a fixed order and read them back in that same order. I write createdAt with writeValue so that a null survives. The booleans go out as ints. The retweeted and quoted posts go through writeParcelable, which recurses into TweetData and handles null. For the card I write its map with writeMap and rebuild a CardData on read. That means CardData.values has to go from private to package-visible.

I considered making TweetUser Parcelable. Instead I write the author inline, as a presence int followed by its fields, filled into a TweetUser.Builder. That keeps the change in one class, and a missing user stays null. The cost is that the field order in the writer and the reader must match exactly. Any drift between them corrupts everything read after it, so the test is the guard.

The test should build a post with a non-default lang, flags and retweetCount, a user with a username, a retweeted child with its own id, and a card with a value. It then writes the post to a Parcel, rewinds, and reads it back through CREATOR. It should check that username comes back as screenName and that resolveId(false) returns the retweeted post's id. The retweet check shows that the nested Parcelable round-trips. The card check shows that the map does too.